In the exam activity, the methods that load exam questions and submit exam results keep their request values in local variables named param01 through param09. Each value's meaning only shows up when you find where it is passed to request.params, so the two methods are hard to read and review. A swapped field, such as studentId and teacherId, would be easy to miss. Please give these locals names that match the request fields they fill. Request field names, values, order and behaviour must not change.

Today the question-loading method turns planInfo's examId from a double into its integer text and stores it in param01, then posts it as "examId" to examWord/examQuestion. submitExam builds nine strings, param01 through param09. They hold the exam id from planInfo, bankId and examTitle and examDuration from examData, the teacher and student ids from UserSession, the section count from sectionList.size(), elapsedSeconds, and a JSON dump of sectionData keyed by each section's "model". Each string goes to request.params under a field name, with a Chinese trailing comment saying what it is.

The trouble is only readability. The numbering follows the order the values are computed, not the order they are sent. param04 (student id) is sent before param03 (teacher id), and param06 (examSum) is sent last but one. A reader has to cross-reference every line to check that the right value reaches the right key. That makes a mix-up such as studentId and teacherId hard to spot. The fix is to name each local after the request key it fills: id, bankId, teacherId, studentId, examTitle, examSum, examDuration, actualDuration and content, plus examId in the loading method. Each params call then reads as a key paired with the same name.

I could also extract a small request-builder or put the values into a map, but that changes structure and risks reordering or changing how params are sent. A rename keeps the risk near zero and leaves every expression, cast and call order exactly as it is. I keep the existing comments, including the note that examSum counts non-empty question banks rather than questions, and the Chinese field comments. In submitExam I use id rather than examId because the server key is "id". The Logger.d call now logs content, which is the same JSON string.

Nothing changes at runtime. Keys, values, the casts through (int)(double), the null guard on planInfo in the loading method, and the absence of one in submitExam all stay as they are. These are all method-local variables, so no other code can refer to them and nothing else needs editing. I should still check that none of the new names shadows a field used later in the same methods, for example a field named examSum or content. Plain local names inside these methods look fine from what I can see. The anonymous callbacks below the execute calls appear not to use the old param names, but I'll confirm it compiles.

If a test exists or gets written, it should capture the params posted by submitExam for a known planInfo, examData and session. It should assert that id, bankId, studentId, teacherId, examTitle, examDuration, actualDuration, examSum and content hold exactly the same values as before. The most important checks are that studentId comes from getId(), teacherId comes from getTeacherId(), and examSum equals sectionList.size(). For the loading call, it should assert the examId text is the integer form of the double.